When a user adds a scale, from the add-device screen or from the device chooser, the scale scan lists any nearby device, not only the scale models the app can pair with. The scan should show only the supported scale models, so users don't pick a device that won't work.

AddDeviceActivity starts ScanScaleActivity through MainActivity with request code 100, and the result comes back to MainActivity's onActivityResult, not to this activity. The intent carries no extras, so the scan has nothing to narrow its results by. SelectDeviceDialog launches the same scan the same way. I want both entry points to pass the same list of allowed names: NAME_GBF_1317B, NAME_GBF_1317B_2BS, NAME_GBF_14062 and NAME_GBF_14063 from RenleLio. Those are the scale models it pairs with. I'll put them on the intent as a "filter" string-array extra. That keeps request code 100 and the MainActivity routing as they are.

Passing the names from the callers, rather than hard-coding them in ScanScaleActivity, lets the same scan screen serve other filters later. It also means both callers have to agree, so I'll update the dialog too. ScanScaleActivity needs a look to make sure it reads "filter" and handles a missing extra. A test should open each entry point and check that the scan lists only those models.